Image poll broadcast cards in a recycled list can show stale state. A card can carry over the expiry label from the item previously bound to its holder. A poll that has choices can also keep showing the loading message. Each bind should reflect only the current poll's data.

The bind method of ImagePollPuBcastCardVH already resets recycled state at the top. It clears imageContainer with removeAllViews and hides respondButton, so only showPollReceivedStatus can bring the button back. The expiry label is not reset there. If the current poll never sets an expiry, the previous item's text stays on screen. Later, when poll details arrive, showLoadingMessage runs only when getPollChoices() is empty. Nothing hides loadingMessage in the non-empty case, so a holder that once showed it keeps it visible over real tiles.

I'll follow the existing reset pattern. I'll call setExpiry("") alongside the other resets and extend the comment to mention the expiry label. I'll also add an else branch that sets loadingMessage to GONE when choices exist. I'm keeping visibility handling where the choice-count decision is made, not resetting the loading message at the top, because the loading state may be meant to show until details arrive. I still need to check that setExpiry handles an empty string cleanly. A test should bind a holder with an expiring poll that has an empty choice list, rebind it to a poll with choices and no expiry, and check that the label is empty and the loading message is gone.